The channel subscription screen is out of step with the shared application class and the channel model. It reads dark mode from the wrong application member and records subscribe/unsubscribe state in the general-purpose "type" field instead of the channel's subscription state. The "something new" marker on the first channel group is driven by each channel's selected flag rather than whether the channel is new. Bring this screen in line with the other screens, so dark mode follows the user's appearance setting, subscription changes land in the right field, and the marker shows when a channel is new.

Today the activity checks dark mode in three places: when setting up the immersive status bar in onCreate, when building the DragAdapter for "my channels", and when tinting the reload button and no-network icon after a load failure. Each call passes ComposeBaseApplication.application to XhnAppearance.isDarkMode. TitleGridView already passes ComposeBaseApplication.appearanceSetting, so I'll use that same argument here. Dark mode should follow what the user picked, not be worked out from the application object. CommentDialogV2 and CommentDialogPopView pass other members, so those calls still need a look, but I'm keeping this work to this screen.

The subscription state is the second problem. Tapping a channel in "my channels" to unsubscribe calls item.setType(0). Tapping one in the other grid to subscribe calls item.setType(1). The search jump path checks getType() == 0 and then sets it to 1. The nearby comment says type 0 is what onActivityResult turns back into 1. But "type" is a general field on the channel row, and what these paths mean is "subscribed or not". So I'll switch all three to getSubscribed and setSubscribed. I'll keep the same 0 and 1 values so the meaning stays put. The comment there still says "Type 0", so I should reword it to match. I also need to check onActivityResult and the save path, because they probably still read type and must now read the subscription field.

Third, findSelectedFlag takes a List<? extends Dingyue_list_xhn> but loops over it as Dingyue_list_base and checks getSelectedFlag() == 1. Its result feeds mParentList.get(0).setSelectedFlag. So the first parent group's marker is meant to say "some channel here is new", and reading each child's own selected flag is the wrong signal. I'll loop over the list as Dingyue_list_xhn and check getIsNew() == 1. getIsNew probably lives only on the xhn type, which is why the loop variable must be the narrower type.

I thought about keeping the base-typed loop and casting, or adding a getter to the base class. But the parameter already guarantees Dingyue_list_xhn elements, and CloudDingyueActivity has moved to Dingyue_list_xhn too, so typing the loop to match is the simplest fit. The null-list guard and the null-item skip both stay as they are. Whatever the method returns after the loop stays as it is too.

Edge cases: an item found by search that is already subscribed skips the update entirely. It must not call NewsSubscribeModel.Companion.updateDingyue or post DingyueChangeEvent(0) a second time. A list that mixes nulls with new items must still return 1 as soon as one non-null item has isNew equal to 1. On unsubscribe, the value must be set before the list is saved, which the existing order already does.

Tests should pin down these behaviours. findSelectedFlag returns 1 when any non-null element has isNew 1, and ignores each element's selected flag. Subscribing from the other grid leaves the item subscribed at 1, and unsubscribing sets it to 0, with the type field untouched in both cases. The search path calls updateDingyue and posts the event only when the channel was unsubscribed. Dark-mode styling follows the appearance setting, not the application instance.